FrameActivity, which hosts a single fragment chosen by class name, no longer fits the APIs it builds on. It overrides a navigation-setup hook in BaseActivity that is being renamed. It applies extras through a fragment helper that is going away. Its fragment transactions use short, unreadable method names. The activity should compile against the updated base classes and read clearly. The replace-versus-add behaviour and the "replace_fragment_tag" check must stay exactly as they are.

Today FrameActivity overrides the protected setupNavigation() and calls updateNavigation(true) after the super call. The base class's toolbar hook is becoming the public initToolbar(), so I switch the override and the super call to that name and keep updateNavigation(true) after it. For a newly created fragment, the activity passes the bundle through BaseFragment.applyExtras. Arguments are the standard way to hand extras to a fragment, so I use setArguments(bundle). That keeps the "applied before the fragment is added" ordering. I still need to check that each BaseFragment subclass reads from getArguments() and not from whatever applyExtras used to set.

The transaction calls q(), s(), C(), j(), b() and i() are unclear names. From how they are used, they are probably beginTransaction, replace, setTransition, commitAllowingStateLoss, add and commit. I replace them with those names. Using commitAllowingStateLoss for the replace path and commit for the add path is my inference from the order of the calls, and I need to confirm it against the FragmentTransaction API before I rely on it. The logic does not change. It replaces only when "replace_fragment_tag" equals "replace_fragment_value", skips that replace when savedInstanceState is non-null, and adds otherwise. It does nothing if the reflective construction fails and fragment stays null.

A test should check four things: the replace path runs on first creation, the replace path is skipped on recreation, the add path runs for any other tag or no tag, and the fragment's arguments contain the passed bundle.